When a stock issue line that carries a discount is edited, for example its quantity changes, the warehouse stock value ends up wrong. The old line's discount is not taken back before the new line is applied, so the value drifts by that amount on every edit. An edit should move the stock value only by the real change: going from 3 to 4 pieces at 10.00 with 10% off should lower the value by 10.00 and nothing more. Separately, when a movement type checks stock availability, a line should still be able to grow as far as the stock actually allows.

When an existing line is saved again, the item form reads the old row and keeps old_kolicina and old_mpcije. It then updates tzalihe_mp by adding the old values back and taking the new ones off: kolzal + old_kolicina - new_kolicina, and vrizal + old_mpcije - new_mpcije, with the issued totals moving the other way. The comment there says the old value is net of discount, price times quantity minus the money discount. In the 10% case, issuing 3 at 10.00 leaves vrizal at 70, so the stock value moved by the gross 30. On an edit, then, the line goes back in at its net value and comes out at what is probably its gross value, and the difference is exactly the old line's vrabat.

I could change how old_mpcije is computed so it is gross. But that value is probably used elsewhere as a net figure, and the comment documents it as net, so changing it is riskier. Instead I'll read vrabat from the same old row into a new old_vrabat field and add it to old_mpcije in the stock value terms: vrizal + old_mpcije + old_vrabat - new_mpcije, and vriizl - old_mpcije - old_vrabat + new_mpcije. Quantities stay as they are. The same formula appears in two places, the parameters 9 and 13 of one statement and parameters 2 and 4 of the other, and both need it. When there is no old row, old_vrabat must be reset to 0 next to old_kolicina and old_mpcije, or a stale discount from a previous line would leak into a fresh insert.

The second case, an availability check turned on through zalumin, also needs a look. Growing a line from 3 to 9 with 10 pieces at the start needs only 6 more, and 7 remain. If the check compares the full new quantity with the current stock, without counting the old quantity already taken out, it would wrongly refuse. I also want to look at the query whose comment pairs parameters 29 and 32 for oj.

For tests, I'll let the entry helper take a discount percent, keeping 0 as the default. One test issues 3 at 10% and expects 7|70 on stock. After editing to 4 pieces it expects kolizl 4 and vrabat 4 on the line and 6|60 on stock, so the drop is 10. The other sets zalumin = 1 for the movement type, grows a line from 3 to 9, and expects the line at 9 and stock at kolzal 1, kolizl 9.